The concurrent-upload failure test waits for both S3 parts to be running with a hand-written loop. It sleeps and idles the main looper with no upper bound, so if the second part never shows up the test hangs instead of failing with a clear reason. I want that wait to fail with a readable message, in the same style as the test's other waits. The final check that reads the last completing S3 request should also work from one list of recorded requests, not query the recorder twice.

Right now, once both workers are blocked on S3, the test runs a do/while loop. Each pass idles the main looper for 10 ms, sleeps 10 ms, and reads `metadata.getS3PartDbEntityList()` under the metadata lock, until the list holds at least two parts. Nothing caps that loop, so a regression where the second part is never recorded just hangs the run. The resulting `parts` reference is then copied into the `held` list that overrides `remove`.

I'll replace the loop with a call to the `await` helper, labelled "both parts running". Inside its condition I lock on `shared` and test whether the part list size is exactly 2. I still need to check that `await` is reachable from this test, that it has a timeout, and that it idles the looper the way the old loop did. If it doesn't idle the looper, the workers might not progress. Because the condition uses the list, the `shared` alias has to be declared before the wait instead of after it. `held` then copies from `shared.getS3PartDbEntityList()` directly, since the `parts` variable no longer exists. Checking for exactly two rather than at least two is fine, because only two parts are uploaded here, and a third would point to a real problem.

At the end, `s3Requests("POST", "uploadId")` is currently called twice, once for the index and once for the list. Calling it once and keeping the result avoids a mismatch if another request were recorded in between, and it reads better. The test's assertions stay the same: state COMPLETED, no part_failed or cancel calls, and the stored object matching the video bytes.